The comments in ResultListLambda have drifted from the code they describe. The header and the mode 0 note say the handover block is built from an AppViewModel, and the mode 0 note calls the paired blocks SlotPairLambda. The code builds BackupExportItem blocks and uses a different view model. The comments should name what the code actually uses, so readers don't chase types that aren't involved.

In mode 0 the code casts firstArg through fourthArg to c.h. It then wraps first with second and third with fourth into BackupExportItem instances, tagged 0 and 1. Each one goes inside an A0.f_2 and is handed to b0.g_2.d. The inline comment calls these SlotPairLambda blocks, which is wrong: the constructor right below it is BackupExportItem. The header and the same comment also say the handover block comes from an AppViewModel in fifthArg. The view model type this branch works with is KasGoProViewModel, so AppViewModel is misleading too. A caller reading the header would pass the wrong type and fail the cast.

The fix touches comments only. I update the header's description of mode 0 and the inline mode 0 note to say BackupExportItem and KasGoProViewModel, and leave everything else in the wording alone. The code, the keys passed to A0.f_2 and the ordering of blocks are all untouched, so behaviour cannot change and no test is needed. Other places that describe this class's mode 0 may need the same wording, so I'll check for them.